Group's accessors don't match how callers use it. GroupDao, the edit screens and the sync tasks pass the group id through setImagePath, which stores it as the image path instead. Notices, icon loading and the new-group state also need getters and setters that Group lacks. Group should return what each caller expects.

Right now setImagePath writes its argument into the imagePath field. The callers pass the group id under that name, so getGroupId never sees it. Meanwhile the real stored values sit in other fields. The icon path or media id is in lastModified, which GroupInfoLoadCallback already reads through getLastModified. The new-from-server flag (GROUP_STATE) is in sortOrder, and the pinyin-digit sort key belongs in imagePath. I could rename the fields to match, but Group is Serializable and every field is probably read in many places. So I keep the fields and map the accessor names onto them. setImagePath now sets groupId, and a separate setter keeps the path to imagePath for the sort key. I still need to check every existing setImagePath caller really passes an id.

I'm also adding the readers callers need. getImagePath and getGroupIconUrl read lastModified, getUpdateFromNet reads sortOrder, and getAuthor gives groupName for change notices. setDesc stores the operator time in groupIcon, so getGroupIcon returns it. A test should pin each pair: setImagePath then getGroupId, setDesc then getGroupIcon, and getImagePath matching getLastModified.